On the home screen, the filter button does not work. It has no click action, so tapping it never opens the astrologer filter panel. Its visibility also ignores the page being shown. It should appear only while a consultation page is in view and be hidden on every other tab. Tapping it should open that page's filter, so users can narrow the astrologer list by language, specialization and area.

In LauncherActivity the binding's fabFilter gets stored in the fab field during setup, but nothing is attached to it. The pager's onPageSelected only records currentPage and saves the last viewed category on the IO dispatcher. So the button's visibility never follows the tab, and a tap does nothing. The fix comes in two parts. First, set a click listener on fab right after it is assigned, and let that listener open the filter panel. I will use a LauncherFabClickListener that takes the activity and not an inline lambda. What it does on click, probably finding the current consult page and revealing its layoutFilter, still needs writing.

Second, in onPageSelected, ask the HoroscopePagerAdapter for the fragment at the selected position through getFragment. Show fab only when that fragment is a ConsultFragment or a ConsultancyFragment2, and set it to GONE otherwise. Both classes need imports. I have to check that getFragment returns the live instance, and what it does when the fragment is not created yet. A type check is sturdier than comparing against AppConstants.consultancyPos, because two different consult fragments can fill that slot. A test should open the consultancy tab, wait for the spinners to fill, then check that fab_filter is VISIBLE and that clicking it shows layoutFilter. A second check, that the button is gone on other tabs, would be worth adding.